Screens hand their cell source to UICollectionView through a field called `listener`, for example a ListEventListener. The view only looks at `adapter`, `dataSource` and `delegate`, so those screens get no cells. It should also pick up a cell source set as `listener`. An adapter it took on its own should not stay in use after its source is cleared or replaced.

Today resolveAdapter only fills `adapter` when it is null. It takes `dataSource` if that is a CollectionAdapter, otherwise `delegate`. Screens that set their source under the name `listener` never get it picked up. A second flaw: once an adapter is copied from `dataSource` or `delegate`, it sticks. If the screen later nulls or swaps that field, the stale adapter keeps serving cells. I add a public `listener` field and check it after the other two, so their existing priority stays the same.

To fix the stale case, I keep a private `takenAdapter` that records what resolveAdapter copied in. On each call, if `adapter` is still that taken value and none of the three sources holds it any more, I drop it and resolve again. I don't simply re-resolve on every call, because an adapter assigned directly must win and survive. The identity check against `takenAdapter` keeps that true. Tests should cover four things. First, `listener` alone resolves. Second, `dataSource` beats `listener`. Third, clearing the source yields null, or the next source in order. Fourth, an explicitly set `adapter` is never replaced.